The word browsing screen's page-building code is hard to read. The TextView that shows a word's headword sits in a variable called cn_detail, which suggests a Chinese detail field it isn't. The ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. Readers should be able to tell what each value means without checking the Android docs. Behaviour must stay exactly the same.

While inflating item_word_browse for each word, the code looks up R.id.head and stores it in cn_detail before assigning word.head to it. The name is misleading, since the view holds the headword and not a Chinese detail. I want to rename it to head, so it matches both the view id and the field it displays. In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. These look like generic placeholders. I'll rename them to the framework's own names: position, positionOffset and positionOffsetPixels, and state.

Both methods have empty bodies, so renaming the parameters can't change anything. Kotlin does not warn when override parameter names differ from a Java supertype's, so this clears no warnings. It is a local rename within this file. The shadowing case I'd worry about is a new name colliding with onPageSelected's position, but that lives in a separate method, so nothing breaks. No new test is needed beyond checking that it compiles and that paging and audio playback still behave the same.